The prompt manager interface does not build against the real lifecycle library: it refers to a lifecycle type under an unclear name. Its prompt list is also typed as providers, while the observer and container now consume prompt values. The interface should compile and match what its implementations and consumers expect.

Right now PromptManager imports androidx.lifecycle.n0_2, which is not a real lifecycle class. It exposes prompts as n0_2<List<PromptProvider>> and promptEvents as n0_2<*>. PromptListObserver now observes List<PromptValues> and hands each list straight to the container without filtering, so the manager's stream has to carry PromptValues. The star-projected event stream should also be typed concretely as PromptValues. I'll import MutableLiveData under the alias n0_2, the same approach PlanViewModel takes, so the signatures keep their shape and I avoid churn. I'll turn the two properties into getPrompts() and getPromptEvents(), which probably matches how the implementations expose them.

I also need to bring the method names in line. setPrompts becomes updatePromptList and still takes providers. dismissPrompts becomes refreshPrompts, and hidePrompt becomes markAcknowledged. The vararg stays, and its doc comment stays true: it still accepts any number of ids, including none. Every implementer and caller of the old names needs a look and an update. A test should check that an observer receives a PromptValues list unchanged, that refreshPrompts works when called with no ids, and that the events stream emits PromptValues.